ShouldHighlightSettings still maps the repository's highlighted-settings result through the background chain's executor field and an unclearly named anonymous mapping object. The promise factory and related helpers are being reorganized, so this call needs to follow the new structure while the highlight check behaves exactly as before.

Today, when highlightFlag is set and isHighlightSuppressed returns false, the code takes the UserSettingsRepository from settingsHolder.delegate.target and calls haveHighlightedSettings. It maps the result with DeferredExtensions.map on PromiseFactory.ChainFactory.backgroundChain.executor, using ShouldHighlightSettings$invoke$1.INSTANCE, and then attaches a KindConsumer through onResolve. The guard short-circuits, so the suppression check still only runs when the flag is on. That stays the same. The problem is the two references passed to map. The nested backgroundChain.executor access and the unclearly named mapping object tie this call to a layout that is probably going away as the chain factory moves to a single executor instance.

I will pass PromiseFactory.ChainFactory.ExecutorChain.instance as the executor and a named ShouldHighlightSettingsPredicate.INSTANCE as the mapper. The predicate must return the same value as the old mapping, and I still need to check that ExecutorChain.instance runs on the same thread as the background executor. This matches the move to generic names elsewhere, such as ValueConsumer.accept and the primary and secondary trackers. A test should check that the suppression check is skipped when the flag is off, and that the consumer gets the mapped value when the flag is on and nothing is suppressed.